When a chat buddy is turned into the meta info object that the chat and phone screens use, we lose whether that contact is still a pending (not yet accepted) request. Screens that consume this object therefore cannot show or treat pending contacts differently. The object should carry and expose the pending state, and it should be usable wherever the shared contact interface is expected.

Today ZmBuddyMetaInfo copies a fixed set of facts from the ZmContact buddy in its factory: account status, avatar paths, robot, room device, Zoom Room, and so on. buddy.isPending() is never read, so once the buddy is wrapped, the pending status is gone and the UI has no way to ask for it. I add a mIsPending field next to the other boolean flags. I fill it from buddy.isPending() in the same place the others are copied and expose it through an isPending() getter. The class also needs to implement us.zoom.proguard.ContactInfo. That interface probably declares isPending() among other methods, so I have to check that the existing getters already cover whatever else it requires. That check, and its callers, are in other files.

There is no setter. This matches how the other derived flags like robot or room device are handled, where the value comes from the buddy. Phone book contacts that are not built from a buddy keep the default false. That is reasonable, since a phone book entry is not a pending chat request. The class is Serializable, so the new primitive field serializes without extra work. A test should build a meta info from a buddy whose isPending() returns true and one that returns false and check that the getter matches. It should also check that a phone-book-only instance reports false.